The Robolectric tests run under a bare Application and each one starts the app's shared pieces itself, such as AppContext, ActivityStackHelper and the network manager. One test even carries its own copy of the base application's start-up. These copies drift from what the app really does at launch. The tests should run on the app's normal start-up, with no per-test bootstrapping.

Today PromotionImageTest pins the application to a plain Application through @Config. It then calls AppContext.init and ActivityStackHelper.init before granting the storage permission and opening the promotion dialog. The other tests follow the same pattern. BrowserBridgeTest also initialises NetworkManager, and PublishFlowTest defines an App subclass that copies BaseApplication's onCreate: Fresco, the settings, login and person proxies, and a nativeLibraryDir fix. Each test has to guess which singletons its code path touches, and the guesses drift whenever start-up changes. Rather than move that copy into a shared helper that every test calls, I want Robolectric to create the application the build already declares. Start-up then runs once, the same way it runs in the app, and no test has to know about it.

So in this file I drop the @Config override, the two init calls and their imports. The permission grant and external-storage setup stay where they are. They run after the application's onCreate, so the order still works. I still need to confirm that the application Robolectric picks up really covers everything these tests relied on, including the network manager and the things PublishFlowTest set up, probably through a test-only setting elsewhere. I also need to confirm that calling an init twice is harmless if any test still does it. The test should still show the dialog with its QR code and save the image to Pictures, with no manual setup.